The topic detail screen has five tabs, 0 综合 through 4 图片, but the tests only check the first one. Nothing checks that the realtime tab lists a topic's moments newest first, that the hot tab ranks more-liked moments ahead of less-liked ones, or that the pictures tab shows only moments that have images. These tabs could break without any test failing. I want a test that sets up a topic with a liked text-only moment and a newer picture moment, then checks each of these three tabs for the right rows in the right order.

Today the topic tests reach a tab's moment list through a helper called firstTabList. It waits on the detail's ViewPager (R.id.vp) and collects RecyclerViews from vp.getChildAt(0). That only reaches the first page, and only by child position. A ViewPager's child order follows which pages have been created and attached, not the tab index, so getChildAt cannot be trusted to find tab 1, 2 or 4. Some of those pages may not be attached yet when the test looks.

So I am generalising the helper to tabList(activity, tab). It asks the pager's adapter for the fragment at that index and takes that fragment's view. I am assuming the adapter is a FragmentPagerAdapter; the cast depends on that, and I should check how the detail screen builds its pager. A FragmentPagerAdapter normally hands back its own fragment instance from getItem, so the view I get is the one on screen. The view can be null until the fragment has been created. In that case the helper collects nothing, and Ui.until keeps polling until a RecyclerView shows up. The two existing callers switch to tabList(…, 0) and behave as before.

The new test builds its topic by hand under the state lock, with an id from st().nextId(), so it starts empty. Tom's moment is text only: I clear its imgs and add the viewer's zan. The viewer then posts a second moment, which is newer and keeps its pictures. I am assuming the moment helper gives images by default and orders moments by creation; that needs checking. With two moments the expected orders are clear. The realtime tab should show the newer picture moment above the liked text one. The hot tab should put the liked one first. The pictures tab should contain the picture moment and not the text one.

For the assertions, I first wait until every expected row exists across the three lists. Only then do I compare positions using indexOf on Ui.texts, so the order checks never run against lists that are still loading. I assert the text moment's absence from the pictures tab only after the picture moment has appeared there. Checking absence any earlier would pass trivially on a list that has not loaded yet.

Other test files are getting related work: the cross-user request helper moves into Session.call so SquareTest can reuse it. That does not affect this file. What this test pins down is the ordering in realtime and hot, and the filtering in pictures, each reached by tab index rather than by pager child position.